The rain-trend holder binding only exposes a constructor and getRoot(). There is no way to build it from an inflated row the way other view bindings are built. Adapters that show the rain trend need a standard static way to bind an existing root view. When a required view is missing, the error should name that view rather than fail obscurely.

WeatherRainTrendHolderLayoutBinding takes its root ConstraintLayout plus a FrameLayout, an ImageView and eight TextViews through its constructor. Nothing finds those views, so each caller would have to look them up and cast them itself. The sibling bindings for the listen-style rain layout and the temperature trend layout need the same thing. I'm adding a static bind(View) to each of them with the same shape, so the adapters can treat them uniformly.

Inside bind I put the ids in an array in constructor order: location_container, poi, location_text, time_text, rain5, rain34, rain1, rain6, rain2, rain4. I loop over the array with findViewById and throw a NullPointerException that carries getResourceName of the first missing id. This is shorter than one null check per field, as the summer binding does, and gives the same message. The cast positions must match the constructor arguments exactly. That includes the ImageView at index 1, and it includes the odd ordering of the rain ids, which I still need to check against the constructor. The file now needs to import com.obraren.weather.R. A test should inflate the layout and confirm that every field is non-null. It should also remove one id and check that the exception names it.